Tapping an item in the AI video shop list can crash the app. This happens when the clicked view is not the toggle button and contains no toggle button. The click should be ignored quietly in that case, so taps on other item views never bring down the screen.

In VideoItemClickListener.onItemClick I take the clicked view itself if its id is R.id.todoToggleBtn, and otherwise I look the button up with findViewById. findViewById returns null when no descendant has that id. The next line reads btn.visibility, so a click routed from a child view without the toggle button probably throws. The listener is registered for more than one child id (the activity removes listeners for two ids), so a click from another child id is a likely case. The right result is to treat a missing button like a hidden one and return early. I add an elvis return at the end of the existing chain rather than restructuring the lookup or catching exceptions. That keeps the current visibility and Throttler checks in the same order.

A test should click a view that lacks todoToggleBtn and assert there is no crash and no coroutine launch. It should also confirm that a visible toggle still proceeds past the throttle.